The activity's logging and storage-path helpers are being renamed across the project, and the preset reading and saving code still calls them by their old names. Once the activity changes, preset loading, parsing and saving will not compile. The preset code should follow the renamed helpers. It must keep writing the same messages on every failure path, and it must keep resolving the Presets folder under the same app storage directory. The goal is a project that builds again, with users' existing presets found and saved exactly where they were before.

The preset class reports every problem through AE5MobileActivity.logMessage. That covers the outer exception while loading the list, a null document, a root node that is not "Preset", generic exceptions during parse, and the four failure cases in the save routine. It builds the presets folder from AE5MobileActivity.getAppDataPath(true) plus "/Presets". Both calls go to activity helpers whose names are changing as part of a wider rename.

The rename is consistent across the project. In the other files, calls to logMessage become appendErrorLog, logError becomes logErrorLine, and the storage-path helper becomes getAudioEvolutionDir. Here I only need the first and the last. Every logMessage call becomes appendErrorLog, and getPresetsDir switches to getAudioEvolutionDir(true). I keep the boolean argument and the "/Presets" suffix. I could instead leave forwarding methods with the old names in the activity so this file stays untouched. I'd rather not, because that keeps two names for one behaviour, and the other call sites are being moved over anyway.

Nothing else in the class needs to change. The message strings stay exactly as they are, including the bare "Exception " prefix in the list loader and the parser. The SAXException branch only prints a stack trace, and I leave it alone. The same goes for return values: the save routine still returns true after the transform and false on the generic exception, and the parser still returns null on failure. The main thing I can't confirm from this class is whether getAudioEvolutionDir(true) resolves to the same base directory that getAppDataPath(true) did. That needs a look in the activity. If it differs, existing presets would seem to disappear.

A test should pin down that getPresetsDir returns the same absolute path as before for the true flag. It should also check that a malformed file, one with the wrong root element and one that can't be read each yield null and leave an error entry. Finally, it should check that saving a preset still returns true and writes into that folder.